A user should be able to press and hold the filtered preview to see the unfiltered picture, and see the filtered preview again on release. This lets them compare before and after without leaving the screen. The behaviour needs a test so it cannot regress. Unused assertion imports in the test files should also go.

The existing studio tests check that previewing a filter fills studio.previewBitmap with the filtered pixels of studio.workingBitmap. No test covers touch on studio.previewView. I want a test that first previews the invert filter through the existing preview helper. It then dispatches an ACTION_DOWN MotionEvent straight to the ImageView and idles the main Looper for 100 ms. The idling is there because the swap may be posted or delayed rather than done at once; the exact mechanism still needs a look. After that, the drawable's bitmap should be the working bitmap. An ACTION_UP at a later event time should then put the preview bitmap back. I compare with assertSame on the BitmapDrawable's bitmap rather than comparing pixels. The point is that the view shows those exact objects, not just a copy that happens to look the same, and identity is cheaper and stricter.

The edge case that matters is the release path. Restoring on ACTION_UP must bring back the preview, not leave the original on screen. ACTION_CANCEL probably deserves the same handling, though this test covers only down and up. While I'm in this file, assertNotNull is no longer used, so I drop that import. The sibling test files likewise shed their unused assertTrue and assertFalse imports.